Several retrieval helpers misbehave on edge inputs. The TRECVid result writer needs to emit one line per retrieved item in the expected order, with rank and score. Jaccard distance between two empty binary vectors must be 0, not an undefined value. The double-valued Jaccard variant should treat any two non-zero entries as matching. The aggregated local-signature distance should return null, not fail, when images lack the named local signature.

These cases are probably broken in separate small ways. Jaccard on two all-false boolean vectors divides an empty intersection by an empty union, which most likely yields NaN rather than 0, and that poisons any ranking built on it. The double variant should count presence, so 0.1 against 0.2 means both present and the distance is 0. TRECVidRetrievalStorage with topic 7 and run tag "run" should write, for items "a" and "b", a line of topic, a constant 1, the item, the zero-based rank, a score that falls as rank rises, and the run tag, each line ending in Consts.NEW_LINE. AggregatedLocalSignatureDistance built with a null inner distance and key "local" should see that neither ImageSignature carries that signature and return null before touching the inner distance. Treating the empty-set case as a special branch is better than adding a small epsilon, because an epsilon would bend every other value too.

I fix each class where the fault lies, then pin the behaviour in one new RetrievalTest case: the exact TREC string for two items, exact zeros for both Jaccard variants, and assertNull for the aggregated distance using the existing images helper. That needs imports for Consts, the storage class, both Jaccard classes and the aggregated distance.